The live room has no test covering the small picture-in-picture video. In a room where the host sends two streams, a viewer should be able to long-press the small video to get a 隐藏 button, hide it, bring it back with the expand icon, and swap the two videos with a short tap. That behaviour should stay the same after the viewer sends a gift and closes the gift panel by tapping above it. Today none of this is checked, so a regression in the small video's touch handling, possibly one caused by the gift panel, would go unnoticed.

The existing tests in this class open the room list, tap a row to start the live activity, and then check things like the gift count text. None of them touch the video area. The small video is where gesture timing matters. A long press should reveal `btn_svideo_hide`, a short tap should swap the videos, and hiding should leave `iv_svideo_expand` as the way back. A modal gift dialog in between is the kind of thing that can leave touch state stuck, so I want one test that runs the whole sequence twice: once on a fresh room, and again after a gift has been sent and the panel dismissed.

Under Robolectric nothing serves the video platform, so the streams never start on their own. I make the room believe they have, the way the live SDK would report it. I call `QavsdkControl.getInstance().showVideoView(true, true)` for the host's two streams, then post a `LiveActionEvent` of type `RENDER_FIRST_FRAME` on the default `EventBus`. I cast `av_rootview` to `GLRootView` so I can reach `getRemoteView(1)` for the small view and `getRemoteViewRender(0/1)` for the renders. I open the second data row, and I assert the room number is "9102" so I know which room I'm in.

For input I don't want `performLongClick` or `performClick` on the small view. Both would skip the real gesture path, and the distinction between a long press and a tap probably comes from timing in the touch handling. So a `press` helper finds the view's centre from `getLocationInWindow` and dispatches `ACTION_DOWN` to the activity. It advances the main looper by the held time with `idleFor(Duration.ofMillis(held))`, then sends `ACTION_UP` and idles. A hold of 1000 ms stands for the long press and 100 ms for the tap. Before pressing, the helper asserts the view `isShown()`. A video draws no picture on this host, so visibility is the only honest signal that a finger could land on it.

The sequence I check is long press, then the hide button is clicked, then the small view is `GONE`. Next the expand icon is clicked, then the small view is shown again and the expand icon is not. Last comes a short tap. After it, render 0 must be the very object that was render 1, and render 1 must be the old render 0. I compare identities, not just "something changed". The tap must also not bring up the hide button, because a short tap is not a long press.

For the gift step I wait until the cached gift list is non-empty, open `member_send_good`, and find the GridView that holds "鲜花". I click its first item, press "发送", and wait for "送出  鲜花" in the room. To close the panel the way a user does, I dispatch a down/up pair to the dialog at a point above it (y of -100). Then I assert the dialog is no longer showing before repeating the small-video sequence.

Only this test file needs to change. It needs new imports: `assertFalse`, `SystemClock`, `MotionEvent`, `GLRootView`, `QavsdkControl`, `LiveActionEvent`, `Duration` and `EventBus`. The test should pin down the hide, bring-back and swap behaviour, both before and after the gift panel.